When the MTS text input contains a mistake, parsing carries on through the rest of the transitions and the remaining lines. Asking for the MTS afterwards then crashes instead of reporting nothing usable. Parsing should stop at the first error, and getMTS should return null in that case.

Today the parser splits the text on CRLF and loops over every line. The outer loop ignores mistakeFound, so after a bad line the later lines are still parsed. Inside the transition loop, the result of parseTransition is used right away: the code calls transition.getType() without checking whether that parse just failed. That probably means a null or half-built transition is dereferenced, or the line keeps going in a bad state. The comment on getMTS already says mts is null after an input error, yet the method calls mts.getCopy() without a check, so callers get a NullPointerException.

I add !mistakeFound to the outer loop condition, and I break out of the transition loop as soon as parseTransition reports a mistake, before the type is read. Stopping at the first error is simpler than trying to recover line by line, and the result is null anyway. getMTS returns null when mts is null, and its doc should say so. The BMTS and DMTS parsers need the same handling. Tests should cover these cases: a malformed transition on the first of several lines gives a null result without an exception, an error on the last line also gives null, and valid input still gives a copy.